The commodity detail "add to cart" path is hard to follow because its parameter names do not match what they carry. The presenter names its arguments skuId, num, cartType and productId, the contract names them differently again, and the confirm callback calls its values attr1 to attr4. The result is that the value named productId is really the product attributes. The share callback also tests a bare number for the WeChat type. Please make these names say what the values are and stop relying on unexplained casts and magic numbers. Nothing should change in what reaches the server or how sharing behaves.

Today the bottom dialog's confirm listener hands the fragment seven values, called skuCode, quantity, attr1–attr4 and stockNum. The fragment passes the first four to addToShoppingCart. The presenter receives them as skuId, num, cartType and productId, then forwards productId, skuId, num, cartType to appSaveUsingPOST_mall. Following the values through, the server gets productAttributes, productId, quantity, skuCode in that order, even though most local names say otherwise. The contract comment even admits the fourth argument is the product id "whatever its name here". The code works, but each layer mislabels the values. That is why comments were needed to explain it.

I want to rename rather than reorder. The wire order must stay exactly productAttributes, productId, quantity, skuCode, so I rename the presenter and contract parameters to productId, quantity, skuCode and productAttributes. I also give the fragment's lambda parameters matching names, plus price, businessId and stock for the rest. Call sites then read positionally with no change in value flow, and the order-confirm intent gets the same values as before. While in the fragment, I drop the CommodityDetailPresenter casts, since mPresenter is typed through the base fragment's generic. In the presenter, getServiceTactics casts getProductServiceList to ArrayList. Removing that cast only compiles if the model's getter already returns an ArrayList, so that still needs a look. The type-2 WeChat check becomes a named constant on SharedBottomDialogFragment, and the moments fragment uses the same constants for 1 and 2, so both screens agree.

A test should pin the order in which appSaveUsingPOST_mall receives its arguments for a given confirm callback. It should also check that a stock of 0 still stops both the add-to-cart and buy-now paths before any request. Finally, it should check that the share type equal to the WeChat constant still takes the mini-program branch.